Several view-lookup and data-access calls in the app still cast results that the compiler already knows the type of, such as findViewById results in MainActivity's initView. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

In initView, MainActivity looks up the RadioGroup and the three RadioButtons with explicit casts on findViewById. Since the compile SDK provides a generic findViewById, the return type is inferred from the assigned field, so the casts do nothing except trigger "redundant cast" warnings. The maskView lookup next to them already goes without a cast, so the file is inconsistent as it stands. I drop the casts and leave the logic, including the SPUtil check that hides maskView, as it is.

The same cleanup applies elsewhere. UtilsFragment's RecyclerView lookup and the TextView and EditText lookups in CompileDialog get the same treatment. In MainFragment, the Serializable and CompileData casts on mainRecyclerViewAdapter.getItem are redundant too, probably because getItem already returns CompileData. I should confirm that this type is Serializable so putExtra still resolves to the same overload. There is no behaviour to test beyond the code compiling and the screens inflating as before.